When no customer-service phone is stored, the goods detail screen's "contact customer service" dialog shows an empty number, and confirming opens the dialer with a bare "tel:". It should fall back to the service number the mine tab already shows, so users can always reach support.

In MallGoodDetailActivity the "custom_service" case reads "customerPhone" from SPUtils with an empty-string default. That one value feeds both the dialog text passed to Tool.createNoticeDialog and, probably, the dial intent in the handler. So when the key was never saved, the user is asked to call nobody. The mine tab already displays a fixed service number. Constants.CUSTOMER_SERVICE looks like the natural fallback, so I pass it as the default to getString and leave the stored value winning when it exists. I don't add a separate empty check.

The same empty default appears in OrderGoodDetaiActivity's dial button and in OrderGoodFragment's dialog and intent. Those all need the same fallback so every contact point agrees. I'll update the stale comment too. A test should clear "customerPhone", trigger custom_service, and check that the dialog text and the dial URI carry the constant. With a stored phone they should carry that stored number instead.